Three bugs need fixing, with tests that pin them down.

First, if the user stops a recording before any audio has arrived, the recorder's stop throws. The recorder is then never released, the record button stays in its recording look, and the next tap cannot start a new recording.

Second, the recordings list fills its backing list from the background scanning thread, outside the UI thread, so the list can change under the adapter.

Third, in the recordings list, a row that was paused cannot be resumed. Tapping play again should continue the same player.

In the pad activity, `stop(View v)` calls `myRecorder.stop()` and then, inside the same try block, releases the recorder, nulls `myRecorder`, clears `flag` and resets the button background to `record_btn`. When stop fails, the catch blocks only print the stack trace. The recorder is never released, `flag` stays true, and the UI still shows recording. Stopping before any valid data arrives is a normal way for stop to fail, so this cleanup has to happen whether or not stop succeeds. Moving the release, null-out, flag reset and background reset into a finally block is the simplest fix. The toast stays in the try, since it claims a file was saved, which is false when stop fails.

The music list's worker thread currently clears `mImagePaths`, adds entries to it, and reverses it off the UI thread. Only `notifyDataSetChanged` is posted through `runOnUiThread`. The adapter can therefore see the list change during layout. I'll collect results into a local `found` list on the worker, reverse that, and then clear `mImagePaths` and add everything from `found` inside the posted runnable. Wrapping only the notify call in a lock would not help, because the ListView reads the list on the UI thread anyway.

In `SongListAdapter`, pausing sets `Number=-1`. The next tap on the same row then fails the `index==Number` check, so the existing paused player is not resumed. I'll keep `Number` on pause. The icon check currently uses only `Number==position`, so it also has to look at `mMediaPlayer!=null && mMediaPlayer.isPlaying()`, otherwise a paused row would still show the pause icon.

For tests, the recording test starts a recording, then swaps in a `MediaRecorder` whose `stop()` throws. After the stop click, that recorder must be in the released state, `flag` must be false, and another click must leave a new recorder in the recording state. The list helper should build the activity with only `create()`, join `mThread`, and assert the adapter count is still zero before the main looper runs. That shows the rows arrive only through the UI thread. It then moves the activity through start, resume and visible and idles the looper. The play test extends to a third click, which must leave `adapter.mMediaPlayer` as the same player object and have it playing.